In the haitao flow fragment's grid setup, the span size lookup stores its result in a local variable only to return it on the next line. This is needless noise. Simplify it so the code reads directly, with exactly the same layout behaviour. The same kind of cleanup is being done elsewhere in the app.

In getSpanSize, inside the SpanSizeLookup given to scrollViewGridLayoutManager, I ask haiTaoLiuChengAdapter for the item view type at the position. The answer is 1 when the type equals Const.HaiTaoLiuChengType.viewType_Commodity and 2 otherwise. That value goes into a local spanSize, which is returned right away. The local gives no name or clarity that the expression lacks, so I will return the ternary directly. This is the same "inline the temporary" cleanup I am making in the sold-out button text of the detail activity.

Behaviour must not change. Commodity items still take one span and every other type takes two, so the grid looks the same. Nothing else in the fragment depends on the local, and the click listener setup right after it is untouched. No new test is strictly needed. If the lookup is ever tested, it should confirm that commodity positions return 1 and all other view types return 2.